Starting the app the way the launcher does is written out by hand in more than one test class. Each copy builds the launch intent, starts the splash, waits and takes the next screen. I want a single shared way to do this, so the tests stay consistent and new ones, such as a log-in flow, can build on it.

StartApp's main routine and StartTest's private startFromLauncher both do the same four steps. They get the launch intent from the package manager for the app's own package, call AppDriver.launch with SplashScreenActivity, idle for 2000 ms and take the screen from AppDriver.next(). If the wait or the splash class ever changes, I would have to edit every copy, and nothing makes the copies stay the same. AppDriver already holds the other start-up helpers, so I put the sequence there as a public static method and leave the steps exactly as they are.

I am not keeping a per-class helper, because a log-in helper will need the same start, and it should live next to it. After the move, this file no longer needs its Intent and SplashScreenActivity imports, and StartTest loses its private method. The existing checks still pin the behaviour down. Without a token, starting the app lands on LoginActivity. With a saved token, it lands on MainActivity with the home tab selected.